The abstract Dimens class only exposes dimension resources through short, unclear names such as m, n and o, each holding a hard-coded integer. Views that draw bar charts, the compass, satellite labels and the location marker need their sizes by readable names. Otherwise the layout code is hard to follow, and the values can drift away from the dimen resources the app actually defines.

Right now Dimens is an abstract holder of public static int fields with terse names like m, n and o. Each one is a literal number, 2131166244 and similar. Those literals only stay correct while the resource table never changes, and their names say nothing about what they size. The drawing code for the signal bars, compass labels, satellite IDs and the location dot and ring needs spacing, widths, text sizes and radii. It is better for that code to reach them through descriptive fields.

I will add named fields that point straight at com.beldetor.gpsdata.R.dimen entries rather than copying numbers in. If resource IDs are regenerated, the values then follow automatically. The entries cover bar spacing and width, the compass, label, satellite ID and signal text sizes, the label stroke width, the divider margins, the location dot and ring radii, map padding and the text margin. I am leaving the existing short fields alone, since other code may still read them; that needs a look. Each referenced dimen must exist in the resources or the build fails, so the dimens XML probably needs matching entries. A quick check is that each field equals its R.dimen counterpart and resolves to a real size at runtime.